The app's brand and accent colours are written as raw hex literals in fragment after fragment and in the list cells. Examples are the red used on action buttons and cloud icons, the white-smoke list dividers, the dark cell background and the green confirmation tick. Casing and spelling vary from file to file, so it is easy to get a shade slightly wrong and hard to change the palette later. I want these colours defined once, with readable names, and used the same way everywhere, with no visible change on screen.

In the matrix cloud fragment, the literal 0xffcf0511 appears in two places. One is the "UPLOAD ACTIVE PRESETS" button background. The other is the tint on the download accessory icon, used when a profile is not yet downloaded. The list divider is a ColorDrawable of 0xfff5f5f5. The same red shows up as 0xFFCF0511 or 0xFFcf0511 in the firmware update, log, regions and geo fragments and in both cells. The confirmation green 0xFF008B0D, the cell background 0xFF1B1B1B and the region circle blues are duplicated in the same way. Nothing is broken today. The problem is only that the palette lives in scattered magic numbers.

I'll put these values in one shared colour holder under named constants, such as the app red and white smoke, and reference them from each site. I prefer plain int constants over Android colour resources here. Every call site already passes raw ints to setColorFilter, setBackgroundColor, ColorDrawable and the XFActionButton constructor, so a resource lookup would mean threading a Context and calling getColor at each site for no gain. Each constant has to hold exactly the same ARGB value as the literal it replaces, alpha included, because the goal is a change with no visual effect. I'm leaving one-off values alone for now because they aren't part of the shared palette. In this fragment that means the grey 0xff888888 used for downloaded icons and the white button text.

Each touched file needs the new import. I still need to check the files not covered here for any leftover copies of these literals. A small test could assert the constant values, with APP_RED equal to 0xFFCF0511 and WHITE_SMOKE equal to 0xFFF5F5F5, so a later edit to the palette is deliberate.